The adapters across the app still wrap every findViewById result in an explicit cast, for example in the NewShangBaoAdapter view holder. Now that findViewById is generic, the casts are redundant noise and lint flags them. The lookups should read cleanly with no change in behaviour.

In NewShangBaoAdapter.ViewHolder the constructor fills imageView, title, preferential_price and original_price by calling itemView.findViewById and casting each result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except draw redundant-cast warnings. Dropping them leaves the same fields bound to the same ids. The cast-free form is probably already used elsewhere, as with the line_top and line_bom lookups in WuLiuAdatper.

I'm keeping findViewById rather than switching to view binding or another lookup library. That would touch layouts and build setup for a purely cosmetic cleanup. The same edit goes into every adapter that still casts: UserGradeAdapter, FaPiaoListAdapter, TeamListAdapter, the others, and custom view types like CircleImageView and RatioImageView. A wrong view type still throws at the cast the compiler inserts on that line, and a wrong id still yields null just as it did before. There is no behaviour to test beyond the project still compiling and rows still rendering.